The player's event JSON handles only some events. Cast, VR, picture-in-picture and ad events don't round-trip through it yet. Metadata events should be written with their entries, and source events need the id and full config of the player's source. Source configs also need to round-trip through the source JSON, including offline configs with their DRM id, cache directory and track state file. Anything that logs, forwards or replays player events as JSON loses or garbles these today. The tests should exercise the player's real event JSON rather than a hand-made copy.

Right now the test class doesn't use the player's event Json at all. It builds its own `Json` with a `SerializersModule` that registers about eighteen event serializers polymorphically under `Event`, plus contextual serializers for `VideoQuality`, `AudioTrack` and `SubtitleTrack`. Its settings mirror what core.serialization is said to use: `jvmType` discriminator, `ignoreUnknownKeys`, `encodeDefaults`, no alternative names. So the tests prove the individual serializers work, but not that the player registers them. Any event missing from the real module, or any setting that drifts, goes unnoticed.

The need is coverage of events that aren't handled today. That means `CastStarted`, `VrStereoChanged`, `PictureInPictureAvailabilityChanged` and `AdScheduled`, plus `PlayerEvent.Metadata`, whose payload holds entries such as `ScteMessage`. It also covers `SourceAdded` and `SourceEvent.Load`, which reference a `Source`. That source should be written with its id and its `SourceConfig`. Source configs in turn need a serializer usable from the source Json, and it has to handle `OfflineSourceConfig` polymorphically. The real registration work lives in core.serialization and the serializer files, and I still need to check each new event is registered there.

I'll point the test straight at `playerEventJsonModule` instead of growing the local copy. Adding the new serializers to the copy would repeat the same blind spot. Using the real instance means every registration and setting is tested as shipped. For source configs I'll use `getSourceJson()` the same way, encoding and decoding through `SourceConfigSerializer` and through a `PolymorphicSerializer(SourceConfig::class)` for the offline case.

The source-events test needs a real `Player`, because the source id comes from `InternalSource` and events are only emitted by a loaded player. `Player.create` needs an Android context, so the class has to run under `RobolectricTestRunner` and take the application from `RuntimeEnvironment`. I'll load a DASH config pointing at an unreachable local port with a title set. I'll subscribe to both events before loading and destroy the player right after. I'm assuming `SourceAdded` and `Load` fire synchronously during `load`; if not, the size check will tell me. Each captured event should serialize with `source.id` matching the internal id and `source.config` carrying the URL under `dash` and the title.

Edge cases to pin down start with metadata. I'll only check the encoded form: the `type` string and a single entry with `key` and `value`. Decoding arbitrary metadata entries back is probably not supported. For the full source config I'll compare URL, type, title, poster source, the metadata map, `isPosterPersistent`, `SourceOptions` (start offset plus `TimelineReferencePoint`) and subtitle track ids. For offline, the `drmId` byte array has to survive as bytes, and both `File` paths must come back intact. Booleans and the device name on the cast event are cheap checks that the fields don't default silently.

The existing tests keep their current assertions and now run against the real Json. If the shipped module differs from the old copy in settings or registrations, those older tests will surface it too. That's the point of removing the copy, and the imports for `SerializersModule`, `KClass` and `KSerializer` go with it.